HistoryViewModel2 still builds and exposes its UI state through the project's own flow wrapper types. It also starts its two collectors through a different launch helper than the rest of the code now uses. Nearby view models such as ThemeColorViewModel and PermissionViewModel have already moved to the standard kotlinx state flow types. This one should match them, so callers see the same StateFlow type everywhere.

Right now HistoryViewModel2 keeps a StateFlowImpl as mutableUiState and wraps it in a ReadonlyStateFlow for uiState. Its initial BookmarkUiState has two empty maps, the empty flag set to true, and the Text tab. It then launches NetworkStateCollector and AlternateStateCollector in the viewModelScope via BuildersKt.launch. Other view models are moving to kotlinx.coroutines.flow.MutableStateFlow and StateFlow and to Coroutines.launch. Leaving this class on the old types would make its uiState a different type from its siblings, which probably breaks or complicates the UI code that collects it.

I'll follow the pattern already used in ThemeColorViewModel. The fields become MutableStateFlow and StateFlow. The read-only view is built with new StateFlow(mutableUiState). The state still comes from FlowFactory.mutableStateFlow, and both launches go through Coroutines.launch with the same scope, null context, collector and mask 3. I won't change the initial state or the collector classes here. Whether the collectors' bodies still write through StateFlowImpl-specific calls, such as PermissionViewModel's old updateState, still needs a look, since those would need to become setValue or similar. A test should pin down that uiState starts as empty maps, empty true and the Text tab. It should also check that updates made through mutableUiState are visible through uiState.